Double-out checkout hints are wrong. With two darts left, the finishing double is not required on the last live dart. The index range also admits entries that are not doubles. The hints need fixing, and they need tests that drive the real GUI.

The calculator bug itself is in CheckoutCalculator. With fewer than three darts, blanking has to hit the first dart rather than the third. The double range also has to narrow to 23..43. Fixing that is not enough, though. I want a test that builds a Game directly and passes it the same DartsScorer the GUI test harness launched. Right now Gui only calls onEdt(() -> new DartsScorer()) and throws the instance away, keeping just the frame, which it finds by diffing the window lists.

So I keep the scorer in a final field. It is assigned from the value onEdt returns, unlike the way frame gets its value. I still need to confirm that onEdt hands back the lambda's result and doesn't just run it. Reaching the scorer through the frame wouldn't work, because the frame is a plain JFrame and has no link back to it. The tests should pin down a few cases. 40 with two darts should start with [D20]. 20 with one dart should give [D10]. 2 should give [D1]. The simple-out hints should stay unaffected. The info label should also update after each throw.